The Kotlin compiler warns about an unused lambda parameter in AddDeviceActivity. It fires in both places where the Bluetooth permission check starts a device scan. The warning clutters the build output. It should go away without changing when scanning starts.

In AddDeviceActivity, CheckBluetoothPermissionUtils(this).checkPermissions is called twice. One call is in the setup path. The other is in onActivityResult, when requestCode equals REQUEST_BLUETOOTH and resultCode is RESULT_OK. Both pass a lambda that names its single argument ss and never reads it. The body only calls mViewmodel?.startScan(). That unused name is what triggers the warning.

I could drop the parameter and use implicit it. But keeping an explicit underscore says clearly that an argument arrives and is ignored on purpose. It also keeps the call shape the same in both places, so I rename ss to _ in each.

Nothing about the callback's type or the scan flow changes, so no other files need touching. There is no behaviour to pin down in a test. The check is simply that the build no longer reports the unused-parameter warning for these lambdas.